The renew-loan dialog no longer builds, because it still calls CampoTexto with the keyboardType argument name. The shared text field has been reworked, and the login screen already calls it with tipo. The amount, interest and installment fields should compile again and keep their numeric keyboards.

DialogoRenovar draws three numeric inputs: the new amount, the interest percentage and the number of installments. It passes CampoTexto a named argument keyboardType, with Decimal for the first two and Number for the third. The new LoginScreen calls the same component with a parameter named tipo and an esClave flag. So the shared CampoTexto probably now takes tipo, and the old name no longer resolves at this call site. The fix is to rename the argument at all three calls. The keyboard values stay as they are, so the user still gets a decimal pad for money and percent and a number pad for installments.

I could add a deprecated keyboardType overload to CampoTexto, but that keeps two names around for one idea. Updating the call sites is cleaner. Other screens that still use keyboardType probably need the same rename, so I'll search the project for that name. A compile check covers this. A UI test could also confirm that each field's IME type is still the one it had before.